The list rows for shop items misbehave in three ways. The struck-through original price loses its other text styling, such as anti-aliasing. Items with status type 0 show a status colour left over from a recycled row, or colour 0 on a fresh row. The action button is hidden when an item has exactly two actions, and when shown for more than two it has no label of its own. Wanted: a clean strike-through, a fixed colour for type 0, and a labelled "more" button whenever an item has two or more actions.

Right now the original price gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are dropped. I'll OR the flag into getPaintFlags() and pass the result to setPaintFlags, which keeps the existing flags. The same pattern is in the gallery and grid adapters, so I'm changing those too to match. Because the flag is only ever added, a recycled row whose price is later hidden still carries it. That is harmless, since the view is GONE.

For the status colour, the switch runs only when statusType != 0, so type 0 leaves h.color as it was. A new holder keeps 0 and a recycled one keeps the previous row's colour, which is a classic recycling bug. I'll add an else branch that assigns -48636, the same value used for case 3 and the default. That way type 0 and values above 4 all share one colour. The grid adapter gets the same else branch, and its comment ties type 0 to tab_3.

For the action button, the condition b_count > 2 skips exactly two actions. Those fall through both branches and the button stays hidden. The label is also never set in the "more" path, so a recycled button may still show an earlier single action's text. I'll lower the threshold to b_count > 1 and set the text to ">>" explicitly. Tests should check three things: two actions show ">>" with MoreClickListener, a recycled row with type 0 gets -48636, and the price paint keeps its anti-alias flag after the strike-through is applied.